The view-binding classes for the classification screens keep clickable views in fields with opaque numeric-looking names such as view7f09014b. A reader can't tell which view each field holds without tracing assignments. The fields should have descriptive names matching the views they hold, with behaviour unchanged.

In ClassificationActivity_ViewBinding the constructor finds the ll_back view, casts it into target.llBack, and stores it in a private field named view7f09014b. It then attaches a DebouncingOnClickListener to it. unbind later clears that listener through the field and nulls it. The Javadoc already says the field holds the ll_back view, but the name itself says nothing. I'll rename it to llBackView so it reads like target.llBack. ClassificationAllActivity_ViewBinding gets the same treatment for its iv_back and ll_search fields, becoming ivBackView and llSearchView. Other binding classes in the project probably use the same pattern and still need a look.

This is a pure rename of private fields. The only references are the assignment in the constructor and the two statements in unbind, so all three must change together. Nothing outside the class can see the field. A test needs to check that unbind still detaches the listener without a null-pointer error, and that clicks still reach onViewClicked.